The province-entry screen's tests give the wrong picture of what ends up saved on the account. The first flow is expected to leave the province field filled in. The second flow never checks province at all. The tests should pin down the province each path really stores, so that a regression in either path shows up.

In the first test, account 13900000001 ends with regionid 320102, and the test also expects province "江苏省". That expectation probably comes from the test server or its fixtures deriving or keeping a province that the app does not actually submit on this path. The real behaviour here is likely that only regionid is updated, so province stays an empty string. The second test, for 13900000002, checks regionid 330106 and the "ZJ" prefix on zjyid. It says nothing about province, even though on this path the province is the point of the screen.

I'm correcting the first expectation to the empty string and adding a check that the second account's province reads "浙江省". Those two assertions pin down both outcomes together. The supporting server or fixture code probably has to stop filling in province on its own, and I still need to check that. I'll also check that the reworked outbound upload test, which builds a customer with "江苏省", doesn't rely on the old assumption.